The update-required screen in MainPresenter is passed a hard-coded version code, 30304, as the current app version. This goes stale whenever the app version changes. The presenter should report the app's real current version code, consistent with the base presenter, and the back-press code could read more cleanly.

Right now MainPresenter calls mIntentStarter.showApplicationUpdateRequired with the literal 30304 as the current version, next to mSettingsManager.getUpdateVersionCode(). MySolidEventAwareBasePresenter does the same when it handles ApplicationUpdateRequiredEvent. A bare number like this drifts from the real build and means nothing to a reader. I'm taking the value from VersionUtils.CURRENT_VERSION_CODE instead, so both presenters use one named source. I still need to check that VersionUtils lives in the same package as MainPresenter, or add an import if it doesn't. The same cleanup in other files swaps magic numbers for named constants, such as Build.VERSION_CODES, DialogInterface.BUTTON_POSITIVE and R.styleable indices.

I'm also inlining the temporary MainView variable in the double-back handler. The behaviour there stays the same: it shows the message and resets the flag after 2000 ms. A test should check that when isUpdateRequired() is true, showApplicationUpdateRequired gets the current version code and the stored update code, and that the view then closes.